Node scanning in GroupAction uses EdgeCursor, an edge-specific cursor type, to walk graph.getNodeCursor(), and it imports ElementList from the model package. The rest of the view code is moving to one shared cursor type and a relocated ElementList. GroupAction needs to follow so the package compiles consistently and node iteration is typed honestly.

GroupAction builds an ElementList by walking every node in the graph, not only the selected ones, and adding each node for which isGroupable holds. The loop variable is typed EdgeCursor even though it iterates graph.getNodeCursor(). The code around it is switching to a single ObjectCursor type for node and edge iteration. ElementList is now under app.graph.base, and its cursor() returns an ObjectCursor. So the old EdgeCursor import and the old ElementList package no longer line up with what the graph hands back.

The fix is to change the two imports and retype the loop variable to ObjectCursor. The loop body stays as it is: ok(), next() and current() are used the same way elsewhere on ObjectCursor. I'm not adding a cast or a wrapper, because the cursor already matches. Other files in app.graph.view make the same move, and the remaining callers probably need a look too. The main check is that the file compiles. A test could also confirm that grouping still collects every groupable node, whether or not it is selected.